The slider loop in Category names its DefaultSliderView variable textSliderView, though it only shows an image and never text. The misleading name makes the code harder to read. Rename it so it describes what it is, matching the same slider loop in MainActivity, with no change in behaviour.

In Category, the loop over fileMaps builds a DefaultSliderView for each title. It points the view at the slide image URL, sets CenterCrop scaling and adds it to sliderLayout. The local variable is called textSliderView, which suggests a TextSliderView even though the type is DefaultSliderView and no text is set. The name is probably left over from sample code. It misleads anyone reading the loop, and it differs from how I want to name the same construct in MainActivity, where I'm also renaming mDemoSlider to sliderLayout.

I'll rename it to sliderView. That says what the object is without tying the name to any slider subclass. The variable is local to the loop body and is used only in the three statements there, so nothing outside the loop is affected. The URL built from categoryIntent's "_id", the transformer and the indicator settings stay as they are. No test needs to change, because behaviour is identical. A build that compiles and a quick look at the category slider are enough to check it.